The Robolectric suite cannot yet cover the screens behind login: account security (changing the bound phone), editing personal info, and settings. Each of these needs a user who is really logged in against the stub server, and several need to check the toast text the app shows. Today every test would have to set up that login and read the toast by hand. The shared test support should offer a real login for a given account and a way to read the latest toast's text, so these screen tests stay short and consistent.

The test support class already offers freshServer, waitUntil, follow and storeLogin, which writes a token, phone and id into secure preferences. What it lacks is a way to get those values from the stub server through the app's own login path. I'll run an AccountLoginViewModel with an AccountLoginRequest carrying the account and the fixed password abc12345, observe the returned LiveData forever, waitUntil a response arrives, then pass its token, phone and id to storeLogin and return the response. Returning it lets a test log in again after changing the phone and assert the server now reports the new number. I'm going through the view model, not writing preferences directly, so the login takes the same network path the app takes. An error response with null fields would probably still be stored, and that needs a look.

For toasts, ShadowToast.getLatestToast hands back the Toast, but the app's toasts carry a custom view (see ToastUtils), so getting the text means finding R.id.toast_text in that view and reading its TextView. When no toast has been shown, the helper returns null instead of throwing, so waitUntil can poll on something like "换绑成功".equals(latestToast()). The new tests for account security, personal info editing and settings call these helpers.